Several Robolectric tests open the "me" tab on the main screen by repeating the same steps inline: tap the fourth bottom-bar entry, wait for the "tab_me" fragment, then take its view. ProfileTabTest and FriendsTest each carry their own copy, so any change to how that tab is reached means editing every test. ProfileTabTest also builds its avatar image with java.awt and ImageIO, which fits poorly in Android tests. The tests should reach the "me" tab through one shared step and build the test picture without AWT, with no change in what they check.

Right now each test that needs the "me" tab builds a MainActivity with main(), taps child 3 of the bottomTabs ViewGroup, waits until getFragmentManager().findFragmentByTag("tab_me") is non-null, and then calls getView() on that fragment. This appears three times in ProfileTabTest and twice in FriendsTest. A few copies differ slightly: some keep the view in a local, others chain straight into findViewById for the recycler view, the friend count or inviteAppraiseBtn. The steps are the same every time, and only the wording around them varies.

I plan to move these steps into People, next to main() and press(), as a static meTab(MainActivity) that returns the tab's root View. The tests already use tap and main() from there, so it fits. Returning the View instead of the fragment matches every caller, since each one only calls getView() and then works with that view. I take the MainActivity as a parameter rather than building it inside, because editMyProfileUpdatesTheOpenProfiles needs the same main afterwards to start OthersTimelineActivity. The other tests can just pass main() inline. I considered a helper that takes a view id and returns that child, but it would not cover texts(tab) or the case where the test keeps both the tab and a child view. A plain View is the simplest shape.

One edge case is timing. The helper must keep waiting for the fragment before it calls getView(), the same way the inline code does. Returning too early would give a null view. The waits for content, such as the friend count text or the timeline rows, stay in the tests, because each test waits for different content. After the change, FriendsTest no longer uses ViewGroup directly, so that import goes. ProfileTabTest still needs ViewGroup and View for other code, so I have to check its imports rather than remove them without looking.

The avatar test writes a 300×200 PNG by creating a BufferedImage and running it through ImageIO. java.awt is a desktop API and probably does not belong in an Android test. It can also misbehave on headless machines. I want to write the bytes from png(300, 200) with java.nio.file.Files.write instead, and drop the BufferedImage and ImageIO imports. I still need to confirm that a png(width, height) helper exists in the shared test code and returns a valid encoded image of that size. The crop screen has to decode the file just as it did before, or the confirm step will fail.

Nothing these tests assert should change. The friend count must still read "1\n好友", the group post must still appear, the impression row must still open ImpressionMangeActivity, and the invite button must still open ContactActivity. The check is that all of ProfileTabTest and FriendsTest still pass with the helper. The avatar test in particular should still get through cropping with the new picture file.